The shared activity base class has accumulated small naming and readability problems that make it harder to read and to search. The preferences field name is misspelled with a doubled "P". A local view variable is spelled "arraw" instead of "arrow". The click handler that launches another activity wraps an Intent inside a second, redundant Intent. The key-listener parameters carry a generic prefixed name. A local notification builder uses the member-field "m" prefix. Please tidy these up so the class reads cleanly, with behaviour left exactly as it is.

This base class holds the default SharedPreferences in a field spelled mPpreferences. It assigns it in onInit, builds mEditor from it, and reads from it in the three getPreference overloads for String, int and boolean. The class also looks up R.id.arrow from the bar layout into a local called arraw and hands it to setBackView. In the click listener that opens activityCls, it builds an Intent from getApplicationContext() and the class, then passes that Intent into another Intent's copy constructor. Two DialogInterface.OnKeyListener implementations name their first parameter paramDialogInterface and forward to onKeyDown. In notifyNewMessage the local NotificationCompat.Builder is named mBuilder, which looks like a member field.

None of this is a functional bug. The issue is readability. The misspelled field and the "arraw" typo cause friction when grepping. The m-prefixed local breaks the convention the rest of the class follows, where fields are mActionBar, mProgressDialog and mEditor. The nested Intent costs an extra object and confuses anyone reading it. The copy constructor yields an equivalent Intent with the same component, so calling new Intent(getApplicationContext(), activityCls) directly gives the same result when passed to startActivity.

I am renaming in place and not restructuring. I could fold the two identical OnKeyListener anonymous classes into one shared instance, or pull the notification code into a helper. Both would widen the change beyond cleanup, so I am leaving them. Renaming paramDialogInterface to dialog matches the usual Android naming. Neither listener body uses the parameter, so the rename is purely cosmetic.

mPpreferences is private, so renaming it to mPreferences affects only this file. I still need to check every use here: the assignment and the edit() call in onInit, plus the three getters. I haven't checked whether the setters go through mEditor, but nothing in them touches the field directly. The field is private and the other names are locals or parameters, so subclasses should not be affected. Reflection or a string-based lookup on the field name would be the one exception, and I probably should check for that quickly. The comment saying the bar layout must contain R.id.arrow stays as it is. It describes the resource id, not the local variable's name.

In notifyNewMessage, the rename has to reach every use of the builder: setTicker, setContentIntent and build. If I miss one, the code won't compile, so the compiler catches any gaps. The surrounding behaviour stays exactly as written: the same notifiId used as request code and notification id, FLAG_ONE_SHOT, the ticker regex, and the notify call.

Nothing here changes behaviour, so there is little to pin down with new tests beyond a clean build. If there is an existing instrumentation test for the navigation click handler, it should still confirm that the started intent targets activityCls and that finish() runs only when finishSelf is true. A quick test that a value written through setPreference comes back from getPreference would confirm the preferences rename. A manual check that the back arrow still responds is also worth doing.